Two problems on the set-password screen. First, after a successful card binding, if storing the success result throws, the screen never moves on to the add-card page and never closes. The user stays on a screen whose work is already done. The jump and close should happen whether or not saving the result succeeds. Second, the shared static toast dialog can stay around after the screen that created it is destroyed. That keeps a dead activity alive and risks showing a stale dialog. It should be cleaned up when its owning screen goes away.

In the success branch, the code builds a bundle with errCode "0000" and then calls PayResultHolder.store inside a try block. The intent to AddCardActivity (with isFinishCurPage and FLAG_ACTIVITY_CLEAR_TOP), startActivity and finish() all sit inside that same try. So a RemoteException from store() skips the navigation completely, and the only trace is a printed stack trace. Losing the stored result is bad, but it should not strand the user. I'll narrow the try to the store() call alone and move the intent, startActivity and finish() after the catch so they always run. The comment above that block needs updating to say the jump runs even if store() throws.

toastDialog is a static Dialog, so it outlives any one instance of the screen, and the comment on it currently says exactly that. A Dialog holds its context, so a leftover reference pins the destroyed activity. Because the field is shared, I can't just null it in every onDestroy. Another live instance may have set it since, and clearing that would break that instance. So in onDestroy I'll dismiss and null it only when getOwnerActivity() == this. That only works if setOwnerActivity is called where the dialog is created, which I still need to check. If it isn't set, getOwnerActivity returns null, nothing gets cleaned up, and the leak stays. The field comment should also say that the owning activity clears it.

For tests, I'd want to pin down three things. When store() throws, AddCardActivity still starts and the activity finishes. Destroying the owner dismisses the dialog and nulls the field. Destroying some other instance leaves the field alone.